The dialog helper code for login errors, payment errors, the downloads list, missing trailers, the PayPal warning, premium prompts, security blocks and Wi‑Fi notices refers to layout, view id and string resources that the app's R class does not yet declare. As a result, those dialogs and the download-picker row listener cannot build or be inflated. Every resource these dialogs use needs an entry, with values that do not collide with existing ones, so the dialogs compile and show the right views and text.

Right now R's nested layout class ends with the TV card entries such as tv_card_top10, and its id class ends with the card episode entries such as card_episode_date. The string class ends with entries such as editmod_profiles. None of the dialog names the helper code uses are declared. These include the layouts dialog_error_login, dialog_downloads_list, dialog_premuim and dialog_about_wifi, and view ids like bt_getcode, bt_close, rv_servers and downloadList. Plain strings such as close and ok are missing too. Any reference to them fails to resolve, and that probably includes the row listener that dismisses the downloads dialog and passes the chosen EpisodeStream to the caller.

I want to declare them in the same form as the existing entries, as public static int fields. Each type gets its own block of values well away from the current ones: 0x7f0e23xx for layouts, 0x7f0b23xx for ids and 0x7f1423xx for strings. That way nothing overlaps the existing sequences. The strings run up to dialog_no_stream at 0x7f14230a. Some names repeat across classes, for example dialog_error_login is both a layout and a string. That is fine because they live in separate nested classes. The dialog_premuim spelling is unclear, but I match it exactly to what the layout files are called instead of correcting it.

Because the fields are not final, code cannot use them as switch case labels, so lookups have to go through comparisons or maps. The layouts the data-binding mapper looks up, like dialog_about_no_download, still need a check to confirm they exist. A test should check that each new value is unique within its class and that every name the dialog helper uses resolves.